DelayStudy2Fragment still imports DataRepository, SchoolApiClient and ResponseCallback from packages the other school screens no longer use. It also reads the current user through an old property name. Point it at the shared base module so it builds and behaves like its sibling screens.

Right now the fragment pulls DataRepository, SchoolApiClient and ResponseCallback from app.core.common.data.repository and its neighbours. Its refresh, loadNewInfos, returns early when DataRepository.user is null. Otherwise it resets page to 1 and calls getDelayTeamList with the school id. The sibling screens are being moved to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, and they check DataRepository.userInfo for the current user. So this fragment probably stops compiling unless it moves too. I am only swapping the three imports and the one property name. I am not adding any compatibility alias, because every caller is switching in the same sweep.

The guard must still behave the same way. With no user, no request goes out, and page and the list stay as they are. The early return keeps exactly that. Other references in this file, such as DataRepository.school, probably resolve against the new DataRepository, but I still need to check that. I also need to look for any leftover user reads in the rest of the file. A test should pin down two things: a null userInfo leaves page untouched and sends no request, and a present user resets page to 1.